The Skill class still calls helpers on Game and MenuRenderer by names those classes no longer have. The calls cover drawing the skill icon, looking up localized text, drawing the target-selection panel and unit portrait, and closing the menu. The class does not build against the renamed API. Other files that were written earlier call Skill as "is it blocked" and "enable/disable", and those names do not exist on Skill. The wanted outcome is that Skill compiles against the current helper names, keeps behaving exactly as before, and still answers to the names older callers use.

Skill's paint method draws the icon from sprite 25 through Game.paintItem and labels the charges with Game.text(495). The target menu paints its frame with MenuRenderer.drawFlaggedBox titled by Game.text(496), draws each unit with Game.drawUnitIcon, and on confirm or on key 262144 leaves through Game.closeScreen. Game and MenuRenderer have been reworked around new names: drawSpriteFrame, getText, drawPanel, drawPortrait and closeMenu. Skill is one of the files that was left pointing at the old names, so the fix is to retarget each call one for one with the same arguments.

The same sweep is running through other classes, and their mappings are not uniform. Reminder moves to getText and closeMenu. RankEntry moves to Game.getString and Game.goBack. ItemMenu moves to Game.getMessage. I can't guess a blanket rule for Skill, so I have to check each target on Game and MenuRenderer individually. I especially need to confirm that getText(int) with one argument exists, since Reminder calls a two-argument form. I also need to confirm that drawPanel has an overload taking (Graphics, int, int, int, int, boolean, String, boolean). Reminder calls drawPanel with a grid-style argument list, so that overload needs a look rather than an assumption. Semantics must not shift: the charge text, the panel geometry, and the menuIndex reset on both exit paths stay as they are.

For callers still using older Skill names, the file already keeps a find(int) alias that forwards to findById. I'll follow that pattern and add isBlocked forwarding to isCoolingDown and setEnabled forwarding to setFlagged. SocketClient is getting the same treatment with getFailures and hasFailed. Forwarding aliases are cheaper and less risky than chasing every caller across files I'm not otherwise touching. I'll keep them package-private, as find is.

A test should check three things. First, a flagged skill painted with flag true shows the 495 text followed by the charge count. Second, confirming a target that is the player clears Battle.selectedTarget, closes the menu and zeroes menuIndex, and the 262144 path also zeroes menuIndex and closes. Third, isBlocked and setEnabled mirror isCoolingDown and setFlagged exactly.